Screens that show a busy indicator all use a dialog class called ProgressDialog2. That name gives no hint of its role, and it reads like a copy of Android's deprecated ProgressDialog. We want the component renamed to something descriptive, LoadingDialog, and every screen that uses it, PlayFragment among them, should refer to it by the new name. Behaviour stays the same.

PlayFragment keeps a loadingDialog field typed ProgressDialog2. In onCreate it builds one from getActivity(), right after activity is assigned and before the PrefUtils reads. The "2" suffix tells a reader nothing, and it invites confusion with the framework's ProgressDialog. This is a pure rename of the component in com.talneto.present.component. The alternative is to keep the old class and add a subclass or alias under the new name, but that leaves two names for one thing. I would rather update the import, the field type and the constructor call in every caller.

The other callers call setMessage, setMessageRes, setCanceledOnTouchOutside and show. The renamed class probably needs to keep that same API so those calls still compile. The component's own source file and any other references, such as a layout or style named after it, still need a look. A grep for ProgressDialog2 across the project should come back empty. There is no behaviour to test beyond the build: if it compiles and the loading indicator still appears on these screens, the rename is complete.